In the home jobs tests, three tests each repeat the same four-step walk to reach a project's plan screen. They open the project schedule, wait for its list to load, tap the first row's item, and follow to the plan activity. If the way into the plan screen changes, all three copies have to be fixed in the same way, and they can easily drift apart. The duplication also hides what each test actually checks. Each test should reach the first project's plan in one readable step and keep only the lines about its own assertion.

Right now `projectScheduleRowOpensThePlanTasks`, `planTasksAreFilteredByTheSearchScreensStatus` and `emptyPlanSearchLeavesTheProjectsTasksOnRefresh` all build a `ProjectPlanActivity` the same way. They call `projectSchedule()`, get the list with `loaded(projects, R.id.projecthz_list)`, fetch the adapter's view at position 0, click its `home_project_item_linear`, and then `follow` to `ProjectPlanActivity`. The copies are identical, so nothing about behaviour calls for them to stay separate. The file already has a helper style for this kind of navigation: `projectSchedule()` itself returns the result of `follow(companies, ...)`. Extending that chain by one more step fits in well.

I'll add a private helper, `firstProjectPlan()`, with a short doc comment, and have each of the three tests start from it. I'll keep it parameterless and fixed to row 0 rather than taking a position. Every caller wants the first project, and a parameter nobody varies would only add noise. The intermediate `projects` activity and its `ListView` are not used after the follow in any of the three tests, so the helper can return just the plan. In the filter test, the comment about `findProjectPlanTaskQueryScheme` stays where it is, because it explains the test's assertions and not the navigation.

This is a pure refactor, so no new test is needed. The existing three must keep passing with the same assertions. These are the two-task count, the "基础施工" row, and the refresh after an empty search. I also need to be sure that each test's `showing` or `loaded` call on `R.id.projectplan_list` and any later `settled()` still run after the helper returns. The helper does not settle beyond what `follow` already does, so the order of waits stays the same as before. Other test classes follow the same pattern for repeated setup, so this matches the suite's style.